There is no test yet that coming back from the agreement-update screen to the chronic member search reloads the member. It matters because the renewal prompt should disappear once the agreement is renewed. Writing that test needs the search screen moved through pause and resume, and the test helper gives no way to do it.

Today `started()` in ChronicKit waits until a screen has been started. It builds that activity with Robolectric, calls `setup()`, and returns only `get()`. The ActivityController is thrown away, so a test holds a created and shown screen but cannot move it through its lifecycle. The new search test needs to simulate returning from the agreement screen. That means pausing and resuming the search activity, and without the controller there is nothing to call `pause().resume()` on. I plan to keep the controller of the most recently started screen in a static field and still return the activity as before, so existing callers don't change. The test probably also has to build `search` through `started()`, which still needs a look.

A static field holds state between tests, but `started()` overwrites it each time, so it always points at the screen started last. Returning the controller instead would change the signature everywhere. The test should pin down that the input text survives the resume, that the agreement shadow becomes GONE after the reload, and that the member item stays visible. It should reset the patient flag in a finally block.